The spectrum plotting panel is harder to read than it should be. It contains noise that does nothing: a stroke width computed by parsing the string "1.0" and dividing one by it, casts to double on divisions whose other operand is already floating point, and local variables given starting values that are never used. This clutter makes readers wonder whether something subtle is going on. The code should say plainly what it does, and the drawn spectrum, axes and note labels should look exactly as they do now. Similar cleanups are under way in the other plot and helper classes.

Right now the spectrum panel sets its stroke with new BasicStroke(1/Float.parseFloat("1.0")), and a comment explains that this evaluates to 1.0. It parses a constant string on every paint to get the number one. I'll just pass 1. BasicStroke takes a float width, so the int widens to 1.0f and the line width stays the same. The comment then says nothing that the code doesn't, so it goes too.

There are three scale computations with a (double) cast on the numerator. The first is xScale, which divides xSpectrumWidthPx by a difference of frequency factors. Those factors come from getFreqFactor(), and endFreq is already declared double, so the division is floating point whether or not the cast is there. The other two are the spectrumYScale lines, one in linear mode and one in dB mode. They divide spectrumHeight by niceMaxAmplitude and by Utils.getNiceAxisTop(-niceDBLimit). I expect getNiceAxisTop returns a double, since it works on amplitudes like 0.2 and the first result is stored in niceMaxAmplitude. I should check that return type before dropping the casts. If it were an int, integer division would change the scale and the plot would be wrong without any error. Assuming it is double, the casts only suggest a truncation risk that doesn't exist.

In the note-labelling section, note is created as new MusicNotes.ScaleNote(temperament, 0), and freq starts at startingC. I believe both get new values before anyone reads them, probably inside the loop that walks the notes. The usual fix would be to move the declarations into the loop, but that would reshape more code than a cleanup should. So I'll keep the declarations where they are and only drop the initializers. The Java compiler's definite-assignment check will tell me if any path reads either variable before assigning it. If it compiles, the old starting values really were dead. One side benefit is that a ScaleNote is no longer allocated on every paint just to be thrown away. The other files get the same kind of cleanup: redundant casts, duplicate if/else branches, and temporaries named tmp.

The result should be identical behaviour, so a test should pin down the numbers. For a fixed analysis result, xScale and spectrumYScale should come out the same in linear mode and in dB mode, and the stroke width should be 1.0. A rendering comparison of the spectrum panel at a fixed size, including the note labels, would confirm that nothing visible changed.